The overlay code loads the alpha-bearing image by passing a bare -1 to cvLoadImage. That magic number needs a comment to explain it and is easy to misread. I want the load to state its intent through OpenCV's own named flag. This fits the wider cleanup that replaces literal OpenCV arguments with named constants, with no change in behaviour.

In VideoOverlay, the code loads the overlay file twice. The first load is in colour. The second load, into alphaImage, uses cvLoadImage(saveFile, -1) so the fourth channel survives. It then checks nChannels() == 4 and builds a single-channel IPL_DEPTH_8U mask from that channel. The -1 only makes sense because of the two-line comment above it. Without the comment, a reader has to know that -1 is the "unchanged" load mode. I'll use IMREAD_UNCHANGED from opencv_imgcodecs, which is a static import like the rest of the file's OpenCV imports. That lets the comment shrink to a note that the unchanged read keeps the alpha channel the colour load drops.

This should behave the same, because IMREAD_UNCHANGED is OpenCV's name for -1. I'm keeping the cvLoadImage helper and not moving to the Mat-based imread, so the IplImage flow, the ROI handling and cvCopy stay as they are. Other files in this sweep swap 8, 1 and -1 for IPL_DEPTH_8U, CV_INTER_LINEAR and CV_FILLED. A test only needs to check that a PNG with transparency still loads with four channels and produces the same masked overlay.